PhoneComposition has several casts that do nothing, and they clutter the code and set off IDE and lint warnings. Examples are casting the adapter of lvSimpleComposition to ListAdapter and casting an Integer progress value to int before passing it to setProgress. I want these redundant casts cleaned up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same, including the list iteration and the progress updates.

In two places, PhoneComposition reads the adapter of lvSimpleComposition twice. One read is cast to SimpleAdapter for getItem, and the other is cast to ListAdapter only so it can call getCount. ListView.getAdapter already returns a ListAdapter, so the second cast is a no-op and the tools flag it. In MyTaskCom.onProgressUpdate, values is an Integer varargs array. Casting values[0] to int just spells out the unboxing that the compiler already does when it passes the value to ProgressBar.setProgress(int). I drop the ListAdapter casts in both loops, in the shop-basket counting block and the listAdapter0 block, and I drop the int cast in onProgressUpdate.

I am deliberately not merging listAdapter and adapter into one variable. That would be a bigger edit than warning cleanup, and the SimpleAdapter cast can still throw if the adapter is ever a different type, so I leave it as it is. Removing the int cast keeps the same unboxing, and with it the same NullPointerException if a null is ever published, so no edge case changes. No other code needs to change. There is no new behaviour to test. Checking it amounts to confirming that the file compiles, that the warnings are gone, and that the composition list and the image loading progress bar work as before.